The phone-cleanup manager still relies on the old AppUtils helper class to check whether a package is installed and to list installed apps. Other parts of the app are moving shared helpers to a single shared utility class. The cleanup manager should work the same as before without that dependency, so the old helpers can be retired.

MobilePhoneManager currently uses AppUtils in two places. When it scans APK files, it calls AppUtils.queryPackageInfo with the PackageManager and the package name. A non-null result means the app is already installed, so that APK's CacheEntity is pre-selected for clearing; otherwise the user has to opt in. When it scans data directories, it calls AppUtils.findAllInstallAppName(context) to get the installed app names. I want both calls to leave AppUtils, in the same way other classes are replacing ConvertUtils.dp2px with Utils.dip2px from speed.Utils.

For the package check, I switch to speed.Utils.queryPackageInfo. I write it fully qualified, since this file doesn't import speed.Utils. It has to keep the same contract: it returns null when the package is missing, so the pre-selection logic stays the same. For the installed-app list, I use VqsApplication.getInstance().getInstallPackNameList() rather than querying again. That needs a look: the list has to be filled before the cleanup scan runs, and its entries have to match what findAllInstallAppName returned (package names or app names), or else the data-directory filtering changes. A test should pin down two things: an APK of an installed package is pre-selected and one that isn't installed is not, and data folders are sorted the same way against the installed list.